The account GraphQL fragment and its nested types have names that say nothing about what they hold. The top type is `putMetric`, a profile entry is `diff`, a profile is `getMetric`, and there are extra accessors named `CompositeMetrics`, `set` and others. Every caller imports the type under an alias and builds test accounts with calls that read like metrics code. The types should carry descriptive names so that tests and callers read plainly.

The fragment data class `putMetric` holds `userGuid`, `profiles`, `membershipStatus` and `countryOfSignup`. Its nested `diff` class wraps a `__typename` and a `getMetric` profile, and `getMetric` holds the profile fields plus an optional `GamerProfile`. On top of the properties, the classes define duplicate short accessors: `diff()`, `CompositeMetrics()`, `getMetric()`, `putMetric()` and `set()`. These collide visually with the type names, so `Account.diff(...)` in a test looks like a method call, not a constructor. Callers hide the mess with `import ... putMetric as Account`. I'll rename the types to `AccountFields`, `AccountFields.ProfileEntry` and `AccountFields.Profile`, keep `GamerProfile`, and drop the redundant accessors. The property names already cover everything they returned.

I'm choosing a real rename over adding another alias because an alias leaves the confusing names in the adapter and the data class. Dropping the accessors means anything still calling them must switch to properties. The account helpers were the documented readers, so they probably need a look. The adapter object, its `fromJson` types and its doc comment get renamed to match. In this test, the `entry` helper and the account construction switch to the new constructors, with the same argument order and values. The test should still pin down that `toUserProfiles` keeps profile order, maps a null gamer profile to a null id, and marks only the first profile primary.